Parameter names in the generated TresosDB model classes differ from one class to the next for the same concept. The database handle appears as newTresosDB, pTresosDB, db or a_tresosDB. The recursion flag appears as pRecurseDependentClasses, doRecurse or a_recurse. The reference kind is called dependency in some places. This makes the classes tiring to read side by side and makes their Javadoc look inconsistent. In AbstractDataMapping and its sibling classes, the same concept should carry the same parameter name everywhere, and the @param tags should match. Behaviour must not change at all.

AbstractDataMapping works fine today; the issue is naming. dbSetTresosDB takes newTresosDB, compares it by reference to m_tresosDB, returns early when they are the same, and otherwise forwards to super. The four-argument dbClassLoadAbstractDataMapping takes selectStatement and selectedAttributes and delegates to the five-argument overload with a null referingIds list. dbClassLoadCreateClassAbstractDataMapping reads the id and the discriminator from columns 1 and 2 of resultSet. When selectedAttributes is null it builds the entity through the (TresosDB, long) constructor, and otherwise through the (TresosDB, long, ResultSet, List) constructor. The per-reference setters and savers dbSetSystemMapping, dbSaveSystemMapping, dbSetEventGroup, dbSaveEventGroup, dbSetServiceInstance, dbSaveServiceInstance, dbSetEventHandler and dbSaveEventHandler all take an int named dependency.

The other model classes use their own spellings, so the goal is one shared vocabulary. I'm going with tresosDB for the database, statement and attributes for the loader inputs, result for the ResultSet, recurse for the flag, and ref for the reference kind. tresosDB and recurse already appear in many of these signatures. ref is shorter than dependency and fits "the kind of reference" in the Javadoc better.

There are two ways to do this. I could rename only the Javadoc, but then the tags would no longer match the parameters, which just swaps one inconsistency for another. I could also touch the five-argument overload of dbClassLoadAbstractDataMapping. I'm leaving that overload's parameter names (selectStatement, selectedAttributes, referingIds) alone for now and renaming only the public four-argument entry point and its Javadoc. Keeping the change small lowers the risk in a file this large. The overload is probably worth a later look so both read alike.

Edge cases all come down to making sure each rename reaches every use inside the method body. In dbSetTresosDB the rename has to cover both the identity check against m_tresosDB and the super call. If a stale name were left in the comparison, that would be a compile error, since no field has that name, so it can't fail silently. The create method is where a miss would matter most. Both result.getLong(1) and result.getString(2) have to read from the renamed parameter, the null check on attributes has to use the new name, and the reflective constructor call has to receive result and attributes in the same positions as before. The save methods forward ref unchanged into the matching private setter, and the loop over m_eventGroups, m_serviceInstances and m_eventHandlers stays exactly as it is.

Java parameter names are not part of a method's signature. Subclasses that override dbSaveSystemMapping or the other protected savers therefore don't need touching, and callers are unaffected. The sibling classes still need the same treatment for consistency. Those include the DiagnosticJ1939SpnMapping, AbstractSignalPathConstraint and AbstractLinConfigurationEntry files, plus any others that use the old spellings. In each one I'll update the override of dbSetTresosDB, the static loaders and their @param text. I should check for local variables that already use the new names, such as a local called id or result, so a rename doesn't shadow or collide with one. In the create method, the local long id does not clash with anything.

For testing, the existing behaviour is what matters. Calling dbSetTresosDB with the current database must not reach super, and calling it with a different one must. Loading through dbClassLoadAbstractDataMapping with and without an attribute list should produce the same entities through the same constructor paths. Saving a persistent object with event groups, service instances and event handlers should write the same link rows as before. A clean compile plus the existing load and save tests should be enough to confirm nothing moved.